The common operation-log generator loads its localized labels from a hard-coded "messages" bundle name instead of the bundle name the web layer uses. If the application's bundle name changes, or differs from "messages", log text breaks or falls out of sync. Log labels should come from the same bundle as the rest of the UI.

Right now genarateCommonLog calls ResourceBundle.getBundle("messages", locale) and reads keys such as log.operation from it. That literal duplicates knowledge that probably already lives in BaseController, which exposes a BUNDLE constant for the controllers' message lookups. If the two ever diverge, the log builder either throws MissingResourceException or resolves labels from a different file than the rest of the application. I'll point the lookup at BaseController.BUNDLE so there is a single source for the bundle name.

An alternative is a new constant in the utils package, but that just moves the duplication. The catch with my approach is that a utility class in common.utils now depends on common.web. That is acceptable here, though I still need to check it doesn't create a circular dependency. BUNDLE must be public and static. A test should build a log for a known locale and assert that the log.operation label resolves from that bundle.